Several DAO write methods store the result of an insert, update or delete in a temporary local variable and then return that variable on the next line. Clean this up so each method returns the call's result directly. Behaviour must stay exactly the same.

In SchemaDao, the insert method builds paraMap and passes it to DBSql.update with the statement from DBSql.getInsertStatement. It assigns the int to result and then returns result. The update method does the same with update(model.getId(), paraMap). LogDao and HotspotDefDao repeat this pattern, as do HotspotDefDao's two delete overloads. That is a common static-analysis complaint, an immediately returned local. It adds noise and nothing else, because the variable is never read, logged or checked before the return.

I'll return the expression in place and leave everything else alone: the paraMap population, the conditional LASTUPDATE put, the comments about the row count, and the exception behaviour. Return types stay int and no control flow changes, so there are no edge cases to reason about. Any test only needs to confirm that these methods still return the same affected-row counts, including zero when no row matches the id.